The static setBusy overloads of BusyStateIndicator can be called from several threads at once. When that happens, the shared busy state and the indicator window can go out of step, so a busy window may never be shown or never be dismissed. Concurrent calls need to behave consistently.

Each setBusy overload reads and writes the shared static state. The one taking a handler and a statusRequired flag checks busy against busyState and acts only on a change. Two threads can both pass that check before either updates busyState, and then both try to create or dispose the window. The comments say that when a window already exists it keeps its owner and that handler and statusRequired reach the window only on a state change. Those rules only hold if the check and the update happen as one step. Making the overloads static synchronized locks on the class and serialises them without adding a separate lock object.

The other static methods and overloads that touch busyState or the window probably need the same treatment, and I still need to check them. I also need to check whether any caller holds the class lock while waiting on the event dispatch thread, since that could deadlock. A test should call setBusy(true) and setBusy(false) from many threads and assert that exactly one window exists while busy and none remains afterwards.